The terms dialog fragment, like several other fragments in the app, calls short, unclear names such as g, o, m, n, j and a on Fragment, DialogFragment and AlertDialog.Builder instead of the documented support library methods. That makes the code hard to read and review, and it probably does not build against the library's public API. I want this dialog to use the standard, documented method names everywhere while behaving exactly as it does now. The update variant must still grant the three consents, stay non-cancelable and store termsAccepted1 on accept. Dismissing without accepting must still close the host activity.

Today the dialog builds its content through single-letter calls. g(bundle) stores the arguments in the factory method. o(), m() and n() supply the activity or a context. j() reads the arguments. On the builder, a(false), b(view) and b() are used, and a() inside the click listener closes the dialog. From how each call is used, the mapping is clear. g is setArguments and j is getArguments. o is getActivity, m is getContext, and n is requireContext, the variant that throws instead of returning null. On the builder, a(false) is setCancelable(false), b(view) is setView and the no-argument b() is create. The fragment's own a() is dismiss(). I translate each call one for one and make no other changes, because any drift here would quietly change consent or dismissal behaviour.

I keep requireContext() for the three consent writes and getContext() for the preference lookups, so each call stays in its current place. I do not rewrite everything to one accessor. I also leave the "withUpdateAccept" and "termsAccepted1" keys untouched, because the comments say they must match between the factory and onCreateDialog, and between the accept listener and onDismiss. getArguments() is dereferenced without a null check. That matches today's j() usage, and the factory always sets the bundle. The bundle is only missing if someone creates the fragment without the factory, so it is worth checking that no caller does.

This is not isolated work. DietFragment and MeasurementListFragment use the same pattern, and they also override lifecycle hooks under unclear names: e and z in DietFragment, a(Bundle) in MeasurementListFragment. Those have to become onStart, onResume and onCreate. Otherwise the overrides stop matching the framework methods once the call sites use real names. This dialog only overrides onCreateDialog and onDismiss, which already carry proper names. Other fragments in the project probably need the same pass, and I will look through them.

A test should check both modes. With the flag false, the update text is hidden and there is no accept path. With the flag true, the dialog is not cancelable. NPA is off, IP anonymization is off and Datarino consent is on once the dialog is created. Tapping accept stores termsAccepted1 as true and dismisses the dialog, and onDismiss then defers to super. Dismissing before acceptance should finish the host activity.